Enemy location info currently lists raw dungeon ids such as internal keys instead of the dungeon names players see. Wherever enemy locations are shown, players should see readable dungeon names, kept in file order and without duplicates, so the "found in" information makes sense.

Right now `enemyLocations` walks `dungeons` as id/data pairs from `dungeons.json`. For every spawn in a dungeon's `enemies` it adds the dungeon's id to that enemy's list, unless the id is already there. It builds on a `LinkedHashMap`, so enemies keep the order they are first seen in the file and dungeons keep file order within each list. The problem is that ids are keys, not text meant for players. The value I want is `dungeon.name`, and I no longer need the map key at all, so I can iterate `dungeons.values`.

The duplicate check has to compare names too. One edge case comes with that: two dungeons that share a name would collapse into a single entry, which is probably fine for a list players read. The doc comment should say "names". Callers that use these strings to look up dungeons by id need a look. A test should check that an enemy spawned in two dungeons maps to both names in file order, and that repeated spawns within one dungeon appear once.